The shop UI's model classes carry meaningless numbered names. ProductDetail2 actually holds a product evaluation (ranking id, author id, vote count, date, body, photo, username), and OrderItem2, VideoItem2 and OrderInfo2 are equally opaque. Readers of the product, evaluation, live and donation screens can't tell what these lists contain. Each class should be named after what it represents, with no change in behaviour.

In this activity, evaluationList, setEvaluationList and getEvaluationList are typed as ArrayList<ProductDetail2>. LoadProductDetailsTask fills that list from the "item_ranking" JSON array with seven strings per entry. ParseRankingTask builds the same objects for ActivityProductEvaluation. CooperationAdapter shows them under other labels. So ProductDetail2 is really an evaluation record, and the name hides that. I'm renaming the class to ProductEvaluation. That way the list, the accessors and the "評論list" comment all describe the same thing. Keeping the old name and adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner. The same pass renames OrderItem2, VideoItem2 and OrderInfo2 to VideoShopItem, ManagedLiveItem and LiveChatMessage across the live and donation code.

Here the edits are mechanical: swap the import and update the generic type on the field and both static accessors. The constructor keeps its argument order, because ParseRankingTask's comment says it must match the order LoadProductDetailsTask uses. Every other reference has to move too: the adapters, ParseRankingTask, ActivityProductEvaluation, the javadoc in CooperationAdapter, and anything that still imports the old name. I'll search the whole project for leftovers. A compile is the main check. A useful test feeds a sample item_ranking payload through parsing and asserts that the list keeps the same fields, in the same order, as before the rename.